The recording activities handle the save result from the view model with bare integer cases: 0, 1, 2 and 3. What each code means lives only in comments, and the comments differ from screen to screen. The handlers should use named result codes so every screen reads the same meaning and stays easier to maintain.

In RecordCallActivity the observer switches on a raw Integer. Value 0 is only logged with KLog. Value 1 finishes the activity. Value 2 builds a Bundle with the record time and an id of -1, then finishes. Value 3 finishes. The other record activities (voice, tape, live, simultaneous) follow the same pattern, and all of them add a save-error toast for 1. I want named constants such as RESULT_DATA_NONE, RESULT_SAVE_ERROR, RESULT_SAVE_SUCCESS and RESULT_SAVE_NULL, declared in one shared place so every subclass of RecordBaseActivity sees them. Per-file literals or enums would either keep the meaning scattered or change the LiveData type.

The constants must be compile-time ints with the same values as today, or the switch cases won't compile and behaviour would shift. The view model that posts to mSaveResultMLD probably still uses literals, so it needs a look and should use the same names. I'm not changing any handler logic, including the unused Bundle. A test should check that each code still finishes the screen or only logs, exactly as now.